The inner class that handles the achievements-load result in Main has a lowercase name, `achievement`. That breaks Java naming conventions and says nothing about its role. I want it renamed so readers can tell it is the callback that reports sign-in to the native side once achievements load.

Right now Main declares an inner class `achievement` that implements ResultCallback<Achievements.LoadAchievementsResult>. Its onResult checks m_GLView and tells the native side whether the sign-in was automatic. The sign-in success path sets m_bGooglePlayIsSignedIn to true, calls Games.Achievements.load(getApiClient(), false), and registers a new `achievement()` as the result callback. Behaviour is fine. The trouble is the name: a lowercase class name reads like a variable, and "achievement" suggests a data object rather than a callback.

I'm renaming it to AchievementsLoadedCallback and updating the one instantiation site inside Main. I'm leaving the class body untouched. Because it's package-private, other code in the same package could reach it as Main.achievement, so I still need to search the project for other references before I'm done. There is nothing behavioural to test. A build confirms the rename is complete, and a quick sign-in check confirms the native notification still fires.